On the card home screen, if the request to go back from the bind-card form to the card list arrives while the screen is in the background, after its state has been saved, the switch cannot safely run. The user returns to a stale screen, or the app risks a state-loss failure. The switch should instead take effect once the screen is resumed, so the user lands on the view that was requested.

HomeHeaderFragment swaps its child fragments through showBindCardFragment and showCardListFragment. Each one lazily creates its single reused instance and then changes the child fragment manager. Nothing checks whether that manager's state is already saved. So a HeaderEvent that arrives after onSaveInstanceState, such as the cancel on the bind form firing while the activity is stopped, tries to commit a transaction at a point where that is not allowed. I would rather not switch to commitAllowingStateLoss. The switch would then be lost across recreation, and the visible state could drift from what was asked.

My plan is to guard both methods with getChildFragmentManager().isStateSaved(). When the state is saved, I record the request in a pendingEvent field and return early. In onResume, I read the field, clear it first, then replay it. SHOW_BIND_VIEW replays as showBindCardFragment. SHOW_CARD_LIST replays as showCardListFragment(false), because the autoFirstBind flag is not remembered. A later request overwrites an earlier one, which is what I want: only the latest request matters. The test drives a real controller. It pauses, stops and saves state, then cancels the form and checks that the form is still added. After start and resume, it checks that the card list is added. The test support also needs a way to hand back the card home intent without launching it.